In the -600 (login window closed) branch of UCChannelHelper, the local holding the result of UCGameSDK.defaultSDK().getSid() is named as if it were a yes/no login flag. It actually holds a session id string, which misleads readers. Give it an accurate name without changing behaviour.

When the login window closes, the code reads the session id from UCGameSDK.defaultSDK().getSid() into a local called isLogined. It then treats null or an empty string as "not signed in" and reports USER_LOGIN_FAILED to the script. The name suggests a boolean, but the value is a sid string. Someone skimming the null/empty check could misread the intent or invert it. I'm renaming the local to currentSid, which says what it holds, and using it in the println and in the null/empty test.

This is a pure rename inside one case block, so control flow, the condition and the emitted script call all stay the same. I'm deliberately keeping the printed text "isLogined is :" so any log-based tooling that greps for it still matches. No other file refers to this local, so nothing else needs to change. A test would check that closing the window with a null or empty sid still reports the failure code, and that a non-empty sid reports nothing.